The local-audio check and the play path in the "mine" list adapter read the original track's file path through an accessor name that differs from what the other download callers use. The adapter should read the downloaded original file the same way they do, so local playback keeps working.

When a row's song is not the one currently playing, the adapter sets audioEntity.path and then calls playAudio. For type 0 that path comes from item.getAudioPath(), and for other types from getAccompanyPath(). hasLocalAudio makes the same type-0 check against getAudioPath(). The other download callers in the project, such as AudioHeadPresenter and AccompanyDownloadHelper, are being moved onto one set of DownloadItem accessors. In that set the original file is getPath() and the accompaniment is getAccompanyPath(). So getAudioPath() is the odd one out here. If DownloadItem stops offering it, this adapter would no longer build.

The fix is to change both type-0 uses to getPath(). Only renaming them keeps the current type rule intact, so I am not adding a fallback between the two accessors. The accompaniment branch already uses getAccompanyPath(), and hasLocalAccompaniment's body still needs a check to confirm it matches. Whatever else in this file reads DownloadItem should also be looked at. A test should check two things. With audio_type 0 and a non-empty getPath(), hasLocalAudio returns true and playback gets that path. With audio_type 1, playback gets getAccompanyPath().